Visibility calls in PaymentIssueBinder, and across the wine club box binders and other screens, pass raw integers like 0 and 8 to setVisibility. A reader has to remember what each number means. The calls should use the named View visibility constants so the intent is clear.

In PaymentIssueBinder, bindContent shows the banner and then calls setVisibility(0) on editPaymentButton and contactButton. The base WineClubBoxBinder hides every element with setVisibility(8) before calling bindContent, so the 0 here means "show this button." In other places, comments had to explain that 0 is VISIBLE and 8 is GONE. That shows the bare numbers hide what the code means.

I'll import android.view.View and replace 0 with View.VISIBLE. Behaviour does not change, because the constant has the same value. I'd rather fix this consistently in the sibling binders (ShippingIssueBinder, PreviewErrorBinder, PendingBoxBinder), the base binder, and the touch and animation listeners than leave the style mixed. Each file that doesn't already import View needs the import. No test is really needed beyond checking that everything compiles and that the payment issue box still shows both buttons.